On the help detail screen, the "add" icon (ivForHelpAdd / ivHelpAdd) should hide when the handler message says "true", meaning the other person is presumably already a friend. Today the icon can still appear in that case, depending on how the string was built. The visibility should follow the message's value, not the string object's identity.

In the handler's TYPE_HELP and TYPE_FOR_HELP branches, the code tests `msg.obj == "true"`. That is reference equality. It only holds when `msg.obj` is the very same interned literal. A string built at runtime holds the same characters but is a different object, for example one parsed from a server response or concatenated. For such a string the check fails and the add icon stays VISIBLE. Whether it works therefore depends on where the sender got its string, which is fragile.

I'll switch both checks to `"true".equals(msg.obj)`. Putting the literal first also handles a null `msg.obj`, which just reads as not-true, and an Object of another type, which falls through the same way. A Boolean payload would also read as not-true, so the producer of this message probably still needs a look to confirm it sends a String. A test should deliver a non-interned "true" (e.g. new String("true")) and assert the add icon is GONE. A "false" value should leave it VISIBLE.